The text field composable, written in Java against Compose internals, does not compile. The column scope handed to the animated supporting content is fetched through the `ColumnScope` interface, which exposes no `INSTANCE`. The content lambda passed to `AnimatedVisibility` is also not accepted as the parameter type it expects. The file should build again, with the supporting-text animation behaving as before.

Right now the column block sets up a `ColumnScope` by reading `ColumnScope.INSTANCE`. `ColumnScope` is an interface, and the singleton that implements it is `ColumnScopeInstance`. Java can't reach an `INSTANCE` on the interface, so that line fails. I'll point it at `ColumnScopeInstance.INSTANCE` and leave the local typed as `ColumnScope`, so every later use of `columnScope` stays the same.

The second error is on the `AnimatedVisibility` call. `ComposableLambdaKt.rememberComposableLambda` returns a composable-lambda type, and the Java compiler won't match it to the content parameter, which probably expects a `Function3` (animated-visibility scope, composer, changed flags). The simplest fix is an explicit cast to `Function3` plus the `kotlin.jvm.functions.Function3` import. Changing `SupportingContentLambda` or wrapping it in another adapter would also work, but neither is needed, because the runtime object already implements the function interfaces. The cast is unchecked but does no harm here. The group key -78211007, the `54` changed mask and the `1572870, 30` arguments stay exactly as they are, so recomposition behaviour doesn't shift.

Other files change as well, so whether this file builds depends on them too. A check should confirm the module compiles, and that the supporting area still animates in when `inputData.isError` is true or when `focusEnabled` is set, and animates out when both are false.